Bodies queued for removal during contact callbacks are not all destroyed in the same frame; some stay in the world and can keep colliding. Dust particle bodies also need their destruction handled by the level when it drops a finished particle.

destroyQueuedBodies loops with an index that counts up against queuedBodies.size, yet every pass destroys and removes the head of the queue. The size therefore shrinks while i grows, and the loop stops about halfway. The rest stay queued and alive until a later frame. The fix is to keep draining the front until the queue is empty. That keeps the order the comment promises, and an empty queue simply skips the loop. Walking by i with get(i) and clearing the queue afterwards would also work, but draining matches how the method already reads.

For particles, BodySprite.update currently destroys its own body through a World reference it keeps. I would rather have it only mark itself finished once life runs out, and have updateParticles destroy the body at the moment it removes the sprite from the list. Then the body's lifetime follows the list entry, and the sprite no longer needs the World field. The BodySprite constructor still takes the world to create the body, so that signature stays.

A test should queue several bodies and check that one frame leaves none of them in the world. It should also check that a finished particle's body is destroyed once.